The inbound message screen fails when Android re-creates it after a process death or configuration change. The group item (table and party ids) is lost, so sending a message crashes. The target and standard-message lists that were open lose their link back to the message screen. If the activity has no HTTP manager yet, the screen crashes while loading targets or sending. Its progress dialog also closes when unrelated screens' bus events arrive. The screen should survive re-creation, keep its data and callbacks working, and keep the dialog open until its own reply comes.

Today newInstance writes the GroupItem straight into mGroupItem, a plain field. When the system tears down the fragment and later rebuilds it with the no-arg constructor, that field is null. sendMessage then dereferences mGroupItem.getTableId() and crashes. The fix the framework expects is to put the group item in the arguments bundle as a parcelable in newInstance, under a private key. I will read it back in onCreateView, which runs on every creation, fresh or restored. I am choosing this over onSaveInstanceState because the arguments are set once and persisted automatically. The same pattern should go into PaymentFragment, which has the identical field-only assignment. I still need to confirm that GroupItem actually implements Parcelable.

The callbacks are the second problem. standardMessageCallback and inboundTargetCallback are only created inside the button click listeners. A message screen that was re-created therefore holds null callbacks until the user presses a button again. A list screen that was re-created holds null too, because its callback was only ever passed through newInstance. I will build both Function instances once in onCreateView, after ButterKnife injection, so the public fields are always populated. The list screens can then fall back to them. In InboundTargetsFragment, when targetCallback is null at row tap, it looks up the InboundMessageFragment by its TAG and takes inboundTargetCallback. StandardMessagesFragment should do the same for its callback. The lookup casts the found fragment and probably fails if the message screen is not registered under InboundMessageFragment.TAG, so that registration still needs a look.

Third, the code guards against a null httpManager only when showing the dialog. The onAttach-style path calls httpManager.inboundTargets(TAG) unconditionally, and sendMessage calls sendInboundMessage unconditionally. A re-created screen can be attached before the activity has its manager, so both calls need the null guard. I will move the request inside the existing if block and guard the send. PaymentFragment has the same unguarded sendPayment, and InboundTargetsFragment repeats the unguarded inboundTargets call, so both get the same treatment. One consequence: a re-created screen with no manager simply doesn't fetch targets. That is acceptable compared with a crash.

Fourth, onEventMainThread dismisses the progress dialog before checking the source tag. Any event from any screen closes this screen's dialog while its own request is still pending. Moving the dismissal after the TAG check fixes that. LanesDialogFragment has the identical ordering and should change too. SetupFragmentActivity should also stop dismissing on every event; it can key on HTTP_CHECKBRIDGEURL instead, since its tag check comes after the dismissal.

Edge cases remain. getArguments() is only non-null if the fragment was always built through newInstance, so I should check there are no other constructors in use. The callbacks read mMessageET and mMessageTargetBP only when they are applied, not when they are built, so building them after ButterKnife.inject does not matter for those fields. mTarget and lastTargetIsValid are still not saved across re-creation, so a picked target is lost. The user would have to pick again.

Tests should cover the following. A message fragment recreated with only its arguments still has a non-null mGroupItem and sends the right table and party ids. A bus event with a foreign source tag leaves the progress dialog open, while one with TAG dismisses it. With a null httpManager, neither attach nor send throws. A recreated target list with a null targetCallback still updates the message screen's target button on tap.